The news list fragment no longer builds against the reworked news MVP contract. The presenter, adapters and the sibling fragment have moved to the new view and presenter interfaces, but this fragment still implements the old view type and callbacks. The polling task setup also no longer compiles with an int interval. All news screens need to build and behave as before.

NewsListFragment still implements NewsContract.View2. It overrides isVisibleToUser(), which returns the visibleToUser field, and onDataLoaded(NewsContract.Presenter), which has an empty body. NewsListPresenter2 now holds a NewsContract.NewsView. It gates onResume, onPause, onTabSelected and the 394/397/398 message cases on view.isPullRefreshing(). The adapters take a NewsContract.NewsPresenter. NewsListFragment2 has already moved to NewsView with isPullRefreshing() and setPresenter(NewsPresenter). So I will switch this fragment's implements clause to NewsView in the same way and rename its overrides to match. I could keep the old methods and add forwarding ones, but the old types are gone from the contract, so a direct rename is simpler.

isPullRefreshing() will keep returning visibleToUser. The presenter's early returns therefore still depend on what this field holds. setPresenter stays empty, as onDataLoaded was. pollingTask.setIntervalOverride(10000) changes to the long literal 10000L. The setter probably now takes a long or a Long, and a boxed Long would not accept an int literal. Mainly the build has to pass. A test would check that the presenter skips its refresh paths when isPullRefreshing() returns false.